PickInterestActivity does not compile cleanly. It casts itself to an unclear lifecycle type, `e1_2`, to build its view model. It also creates its LinearLayoutManager with no Context, which that class requires. The interest picker screen should build against the real androidx APIs, like the other screens being updated alongside it.

Right now getViewModel casts the activity to `androidx.lifecycle.e1_2` before handing it to the `k0_2` provider, and onCreate sets the recycler view's layout manager with a no-argument LinearLayoutManager. The `e1_2` name is unclear. What the provider needs is a ViewModelStoreOwner, which the activity already is. The same cast is being swapped to ViewModelStoreOwner across the other activities and fragments (StoryFragment, WelcomeFragment, UgcPreviewActivity and others), so I am doing the same here, import included, for consistency. The cast keeps working at runtime because the activity implements that interface.

LinearLayoutManager's public constructors all take a Context, so I pass `this`. That gives the default vertical orientation, which is probably what the list of interest tags wants. I am keeping the rest of the flow as it is: the k0_2 provider call, the binders registered on the adapter, observing interestsSignal and calling fetchInterests. A basic test should check that the activity launches, that getViewModel returns an InterestViewModel, and that the recycler view ends up with a LinearLayoutManager attached.